The biometrics view model exposes its identification result and PAG file map as raw, untyped LiveData. Observers must cast whatever they receive, the compiler gives unchecked warnings, and a wrong value type only shows up at runtime. The LiveData fields, their getters and the setter should carry their real element types, so callers get type-checked values without casting.

Right now `bioidentificationRes` and `pagFileMap` are declared as raw `MutableLiveData`. So are `getBioidentificationRes`, `getPagFileMap` and the parameter of `setBioidentificationRes`. `pagFileMap` is created around the `pagFiles` HashMap of String to PAGFile. The comment says every post carries that same instance, so the value type is already fixed by the code. `bioidentificationRes` appears to carry `BioidentificationRes` objects. I should confirm that against the code that posts to it, which is probably a repository callback further down this class. I will parameterize the fields, getters and setter as `MutableLiveData<BioidentificationRes>` and `MutableLiveData<HashMap<String, PAGFile>>`, using diamond constructors. I keep returning `MutableLiveData` and do not narrow the return type to `LiveData`. That keeps existing callers source-compatible and avoids changing more than the typing.

Once these are generic, any call site that posts a value of another type, or that casts in an observer, will fail to compile or become redundant. I need to check each observer and poster in the activity or fragment and remove the casts. `biometricControl.getResultLiveData()` returns whatever that controller declares, and I leave it alone here. Behaviour does not change at runtime, so the main check is that the project compiles with no unchecked warnings on these members. A test could observe both LiveData instances and assert the received values have the expected types, and that `pagFileMap` still holds the same `pagFiles` instance.